Every page built on the MVVM base activity currently crashes on creation unless it declares at least one EventBus subscriber method. That forces pages with nothing to listen for to add a dummy handler. Pages without subscribers should open normally and simply not receive events.

In onCreate the base activity runs initListener and initData, then registers the page on EventBus whenever eventBus.isRegistered(this) is false. EventBus's register throws an EventBusException when the subscriber class and its superclasses have no @Subscribe methods. Because every subclass goes through this path, any page without a subscriber crashes during onCreate.

One option is reflection that scans for @Subscribe before registering, or an opt-in hook that subclasses override. Scanning repeats what EventBus already does, and an opt-in hook means touching every existing page. The smallest fix is to wrap register in a try/catch for EventBusException and ignore it, with a comment noting that pages without subscribers are not registered.

The catch is narrow, but EventBus probably throws the same exception type for other registration faults, so those would be hidden too. Unregistration in teardown still needs a look: if it relies on isRegistered, pages that never registered are skipped. A test should create a subclass with no @Subscribe method and check that it starts without error. It should also check that a subclass with a subscriber is still registered and receives a posted event.